The passenger registration flow needs a way to submit the sign-up details (first and last name, e-mail preferences, terms and age confirmation) through the authenticated user client. Today the client only offers the generic update of the signed-in user. The sign-up submission should have its own typed call, so that registration can send its request and receive the authenticated user back.

The authenticated HTTP client implements the user service. It already has updateUser, which sends an ApiUpdateUserRequest as a PATCH to /api/passenger/user and parses an ApiAuthenticatedUserResponse. The registration repository now builds an ApiSignUpRequest through OverviewMapper.toOverview, and the service interface is gaining a signUp method that takes that type. The client therefore has to implement signUp, or it will not compile against the interface.

The backend endpoint is the same user resource, so the simplest option is to reuse the existing call helper with the same verb, path and response type, and only change the request body type. Widening updateUser to accept either request would muddle the two contracts. A dedicated method keeps the sign-up body typed and lets the caller tell the two operations apart. This needs the ApiSignUpRequest import. The sign-up call should be tested the same way updateUser is: check that it issues a PATCH to /api/passenger/user with the serialized sign-up body, and that a successful response maps to ApiAuthenticatedUserResponse.